The connect screen, like many other screens, wires its delayed pairing step and its logs button through helper classes with meaningless names, `androidx.browser.trusted.d` and `com.firebase.ui.auth.ui.phone.a_2`. Nobody reading the code can tell what these do. The helpers should have descriptive names across the project, and every behaviour should stay exactly as it is.

In `ActivityConnect`, the PIN-code pairing path posts `new d(this, device, 12)` to the handler with a 500 ms delay. It then jumps the pager to page 3 without animation. The logs button gets `new a_2(this, 2)` as its click listener and is shown only when the debug preference is on. Both classes take an owner and an integer tag that seems to select the action, so their names say nothing about their role. I am renaming them to match what they are: `OwnerExtraRunnable` is a runnable that takes an owner, an extra argument and a tag, and `OwnerClickListener` is a click listener that takes an owner and a tag. I am keeping the int-dispatch design rather than splitting it into one class per action, so each call site only changes the name it uses.

The constructor arguments stay identical, including tags 12 and 2. The 500 ms delay and the visibility logic do not change either. Renaming the classes means every caller has to move with them: `ProfileNameDialog`, the fragments and the adapters. The related helpers `ImeActionClickListener`, `ItemClickListener` and `ViewHelpers.inflate` are renamed in the same pass. Nothing should still reference the old names once the build compiles. A test should check that tapping logs and the delayed PIN pairing step still trigger the same actions as before.